GenericSearchBar's default tonalElevation points at SearchBarDefaults.c, which is not a meaningful or documented default, and the KDoc links to it too. The default elevation should use the proper Material 3 search bar tonal elevation, so the component builds and looks as intended.

Right now GenericSearchBar, which is opted into ExperimentalMaterial3Api, takes a tonalElevation parameter whose default is SearchBarDefaults.c. The KDoc repeats that reference. The name `c` is unclear and does not describe anything. It probably does not resolve to a real member of the Material 3 SearchBarDefaults API, which leaves the default broken or at best opaque. The real member for this purpose is SearchBarDefaults.TonalElevation, so I point both the default value and the KDoc link at it. The KDoc wording "Shadow elevation" is slightly off for a tonal value, but I leave that text alone to keep the edit focused.

Callers that pass tonalElevation explicitly are unaffected. Only callers relying on the default change, and they now get the standard Material elevation. I still need to search the project for other references to SearchBarDefaults.c and fix those as well. A compose preview or a simple build check is enough verification. A UI test could assert that the default renders without needing an explicit value.